The animation screen's activity has collected dead code that clutters it and sets off compiler and lint warnings. There is an import that is never used, locals that are assigned and never read, parse calls whose results are thrown away, and casts that add nothing. This makes the animation and sound logic harder to read and hides real warnings among the noise. I want the file tidied so those warnings go away. The breathing loop, the frame timing and the sound playback must behave exactly as they do today.

Several spots in RoshamboActivity do work that nothing uses. In the frame-playback loop, sTime is copied into a local long l only so it can be passed to Thread.sleep. In doDoAction, Double.parseDouble(motion.getDuration()) and Integer.parseInt(motion.getRepeatCount()) run as bare statements, and their results are dropped. In the same method, each sound entry is cast to Inside before getName and getStartPlayTime are called on it. In the breathing loop, getAssets() is assigned to amna and amna2, and a ".jpeg" path string s is built, but none of them is ever read, because the frame actually loads from the ".jm" path through dec.getImageFromAssets.

The fix is to delete these rather than wire them into anything. Passing sTime straight to Thread.sleep keeps the same wait, since the local was just a copy. For the casts, I call getName and getStartPlayTime directly on motion.getSounds().get(j). That only compiles if getSounds() already has an element type that exposes those methods, so I need to check the Motion bean before I rely on it. Once no cast remains, the Inside import can go. I am not changing how doDoAction loops over sounds or what it passes to playActionMusic.

One edge case needs real thought. The discarded parse calls can throw NumberFormatException when the duration or repeat count is malformed. Today that exception would cut doDoAction short before any sound is played. After the cleanup the method goes straight to the sounds. I accept that, because nothing reads those values, but it is the one place where behaviour can differ. For well-formed data, which is the normal case, nothing changes. Other classes get the same kind of tidy-up: WebUtils reads Build.BRAND statically, mainThread drops its redundant str alias, and TimeManager reuses its existing sp instead of fetching preferences again. For TimeManager, I still need to confirm that sp points at the same "yymmdd" store.

There is little new behaviour to test. A test should confirm that doDoAction calls playActionMusic once per sound, with the same picture name, sound name and parsed start time as before. It should also confirm that the frame loop still sleeps for each frame's sTime. Beyond that, a clean compile with the warnings gone is the main check.